Our data binding classes don't line up with the androidx data binding library. The binding is stored on the root view under a project-local tag key, and the field-change override uses a short name with a different parameter order. These bindings should work with the standard library's lookup and callbacks.

Right now StarStoreBinding's constructor stores itself on the root view with setTag keyed by BindingTags.BindingTags.dataBinding. It also overrides a method called n(int localFieldId, int fieldId, Object object) that just returns false. If the androidx runtime looks a binding up from its view by its own dataBinding id, it probably won't find ours under a different key. The override also probably doesn't match the library's onFieldChange hook, whose signature puts the Object before fieldId. I'll switch the key to androidx.databinding.library.R.id.dataBinding. I'll also rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the return of false, since this layout has no observable fields.

Patching one class would leave the shared superclass contract inconsistent. So the same rename and key swap go into every sibling binding, in both the BindingTags.BindingTags and bindingres.BindingTags variants. The base classes that declare the abstract method probably need the matching signature, and that still needs a look. A test should check that the tag under the androidx id returns the binding instance, and that the override compiles against the library's base.